The release and reset coroutine bodies in the components2 UI package call `request` on an opaque callbacks type. What they should actually do is move focus with Compose's focus API, and the types should show that. Callers and readers should see a real focus request, not an unclear interface.

Right now `ReleaseContinuation` holds a `Callbacks` value from an unclear `c1` package. When the body runs, it calls `throwOnFailure` on the result, then calls `request()` once, and returns `Unit` without suspending. It also implements raw `Function2`. The intent is to request focus, so I'm changing the captured field and the constructor parameter to `FocusRequester` and calling `requestFocus()`. I'm keeping the field name `releasable` so anything that reads it by name keeps working. I'm also parameterising `Function2` as `<Object, Object, Object>`, which keeps the erased signature but drops the raw-type usage. The control flow stays the same: a failed resume still throws before any focus request, so focus is never requested after a failure.

`ResetContinuation` has the same body, so it gets the same edit. Whatever constructs these two continuations has to pass a `FocusRequester` now, and those call sites still need a look. A test should check two things. On a successful resume, `requestFocus` runs exactly once and the body returns `Unit`. On a failure result, the exception propagates and `requestFocus` is never called.